Tests that put a recording channel adapter into FuseManager each build one and add it to the adapter list by hand. The recorder also keeps only the role-info call type, not the fields passed with it. The new TianYu plug-in tests need to check which role fields reach the channel, and they need a short way to register the recorder.

Right now RecordingAdapter keeps a log of call names. For updateRoleInfo it records only "updateRoleInfo:" plus the type and drops the map. SdkScreensTest, in two places, creates a RecordingAdapter and adds it to FuseManager.getInstance().adapters. The TianYu tests coming next will do the same thing many times and also need to assert on the role fields the plug-in passes through. I'll add a public lastRole field that updateRoleInfo sets, keeping the existing calls entry so current assertions still pass. I'll also add a static install() that builds the adapter, appends it after the configured adapters and returns it.

I'm choosing to keep only the latest map instead of a list of every map. Tests probably check the most recent role update right after they trigger it, and the type history is already in calls. Keeping a reference to the caller's map is enough unless the plug-in changes it afterwards, which I should check. The two spots in SdkScreensTest will switch to install(). The TianYu tests should check that lastRole holds the expected keys and values after a role update.